The home screen and game-type screen both route their option buttons into an activity method called onButtonClick, which says nothing about what happens. Readers of the listeners cannot tell whether a tap opens a table or starts a quiz. The calls should state their intent.

HomeClickListener's onClick switches on optionIndex and passes 10 for index 0, 20 for index 1, and 30 for any other index to activity_home.onButtonClick. GameTypeClickListener does the same with 10, 20, 50 and 100 on activity_game_type. Because both activities use the same generic name, the listener code doesn't show what the number is used for. I'm renaming the target on activity_home to openTableScreen, which probably matches what that activity does with the value, and the game-type one to startQuiz. The alternative of renaming the listeners wouldn't help, since the vague name belongs to the activities.

The mapping and the default branch stay as they are, and the class comments change to name the new methods. The activities themselves have to rename their methods. I still need to check for any other callers, such as XML onClick attributes that reference onButtonClick by name, because a stale attribute would only fail at runtime. A test should confirm that each index still sends the same value to the renamed method.